Google+ sign-in in this activity can leave the user stuck. If Google's connection-resolution screen is cancelled, if fetching the auth code fails with a network error or a non-recoverable auth error, or if the current person is not yet available, the screen stays open with no result reported. The OAuth scope also appears to be requested as a literal string rather than the real Plus login scope. A progress dialog can outlive the activity as well. Every failure path should report failure back to the caller and end the flow, sign-in should request the proper scope, and teardown should be clean.

Right now OAuthGooglePlusActivity builds its PlusClient with setScopes("PLUS_LOGIN"). That is the bare text of a constant name, not the scope URL Google expects, so the login scope is probably never requested. The fix is to pass Scopes.PLUS_LOGIN from the Play Services common package, which means adding that import.

The bigger problem is the failure paths. In onActivityResult, a result for REQUEST_CODE_RESOLVE_ERR only does something when responseCode is RESULT_OK. Then it clears mConnectionResult and reconnects. Any other result for that request, such as the user backing out of the resolution dialog, falls through and nothing happens. In the code-fetch task, the IOException and GoogleAuthException catches only print the stack trace. The existing comment says only the generic Exception catch sends -10, and it says outright that the activity stays open in the other cases. So the caller never hears back. I want all of these to go through the same handler.sendEmptyMessage(-10) path the catch-all already uses. According to the comment I'm rewriting, that path finishes the activity, though the handler's exact -10 behaviour still needs a quick look. I'd rather reuse that existing failure message than invent a new code, because the caller already understands -10. For the resolution case I'm adding an else-if on REQUEST_CODE_RESOLVE_ERR after the RESULT_OK branch, so any non-OK result counts as failure. The REQUEST_AUTHORIZATION handling stays untouched.

The log line in the task calls mPlusClient.getCurrentPerson().getId() directly. getCurrentPerson can return null, for example when profile data isn't loaded. That would throw before the token fetch even starts. The task would then stop without reporting -10, and only for a debug log. I'll guard it so the log prints null and the real work continues.

On teardown, onDestroy disconnects the client but leaves mConnectionProgressDialog alone. If the dialog is still showing when the activity finishes, which is more likely now that failures finish the activity, it can leak the window. Dismissing it in onDestroy handles that. dismiss on a dialog that isn't showing should be harmless, and the dialog is created in onCreate so it isn't null by then.

Tests should check several outcomes. Cancelling the resolution intent should deliver -10 and close the activity. A simulated IOException from the token call should do the same, and so should a GoogleAuthException. A UserRecoverableAuthException should still launch the consent screen rather than fail. A null current person should not stop the code fetch. Destroying the activity while the dialog is visible should not leak a window. Other callers that check the -10 result may also need checking, since they will now see it more often.